On the festival detail screen, the description shown in the WebView does not get the intended 14 font size. The text keeps its default size instead. The description should reliably render at the smaller, intended size, so the detail page looks consistent and readable.

Right now `webViewFestival` enables JavaScript and calls `evaluateJavascript` with `JavaScript.scriptChangeFontSize(14)`. Only then does `loadDataWithBaseURL` load `styleHeader`. The script runs against whatever document exists before the load, and the HTML that arrives afterward replaces it. So the font-size change is probably lost, and the content shows at its default size. The script has to run after the document is in place.

My plan is to set a `WebViewClient` and override `onPageFinished`, calling `view.evaluateJavascript` there with the same script. It has to be set before `loadDataWithBaseURL` is called. The other obvious approach would be to bake the font size into `styleHeader` itself. But the screen already uses the shared `JavaScript` helper, so reusing it keeps the behaviour in one place. One edge case: `onPageFinished` can fire more than once, for example on a reload. Re-applying a fixed size should be harmless. A test should check that after the page finishes loading, the body text has the size the script sets.